Code across the project still refers to Kotlin's runtime helpers by short, unclear names: a package `o.j.b`, a class `h_2`, and methods like `e`, `d` and `a`. Readers can't tell what these calls check. We want every reference to point at the real `kotlin.jvm.internal` classes under their real method names, so the null checks and equality calls are readable and resolve against the actual Kotlin stdlib.

In CodeState, `createFromParcel` and `writeToParcel` call `Intrinsics.e` on the parcel, and once on `this` under "codeState". Both methods import `Intrinsics` and `DefaultConstructorMarker` from `o.j.b`. Comparing with the other call sites, `e` is the parameter null check, which is `checkNotNullParameter`. `d` on the `h_2` alias is `checkNotNullExpressionValue`, and `a` is `areEqual`. The fix is to import from `kotlin.jvm.internal` and rename each call one for one. I'm not adding a local wrapper class with short names, because that would keep the confusion alive. I'm leaving the doubled parcel check in `writeToParcel` alone. It is redundant but harmless, and cleaning it up belongs in a separate change.

The rename has to cover every file in one pass, including files that alias the class as `h_2`. If one call site is missed, that file won't compile once the old package is gone. I'll search the project for remaining `o.j.b` imports. Behaviour should not change. A parcel round-trip test for each CodeState tag, and a null-parcel test that expects the same exception type as before, would pin that down.